The game canvas class is hard to read because several of its fields and methods carry names that say nothing, or the wrong thing, about what they do. `model` is the level picture. `sh` holds the upcoming shapes. `bFlag` means the picture is currently shown. `bCheck` turns on the reachable-cell overlay. `countShapes` really checks whether there is room for the next shapes, `drawShapes` draws a single shape, and `test` looks for a path. Each should get a name that matches its purpose, with no change in behaviour, so the game logic can be followed and maintained.

Right now the canvas mixes clear names like `score`, `level` and `placeS` with names that tell the reader nothing. `model` is the level picture: it is loaded from "/image"+level+".jpg", painted under the black tiles, and reloaded when the level changes. `sh` is the array of `NUM_NEW_SHAPES` values, 1 to `NUM_DIFF_SHAPES`, that are previewed in the top margin and later placed on the board. `bFlag` becomes true when `score%50/5==9`. Key 0 toggles it, and while it is true the key handler returns early and the board is not drawn. So it means "picture shown". `bCheck` only gates the green overlay in `paint` that marks the cells in `board`, which are the reachable blank cells.

The method names are no better. `countShapes` does count blanks, but the caller only cares about the answer it returns: it is true when there are more than `NUM_NEW_SHAPES` blanks, meaning the new shapes fit and a cell stays free. `drawShapes` takes one x, y and shape and draws one image. `test` is the path search that fills `board` and reports whether the selected shape can reach the target. I plan to rename these to `picture`, `newShapes`, `pictureShown`, `showReachable`, `hasRoomForNewShapes`, `drawShape` and `findWay`. Each name should describe the value or the question the caller depends on.

I am keeping this a pure rename and not touching structure. I could wrap the fields in getters, since the midlet reaches into `jacadoLinesCanvas.model` directly, or fold `bFlag` into some state enum. Both would change the way other classes and the tests interact with the canvas, and that goes beyond making the code readable. Plain field access also matches the rest of this MIDP code. So every condition, bound and assignment stays exactly as it is. Only identifiers and two comments change.

The renames cross file boundaries. The picture field is package-visible, and the midlet paints `midlet.jacadoLinesCanvas.model` in two places: the splash or menu screen, and the clipped preview in another canvas's `paint`. There is also a comment in the midlet's loading thread saying that the splash canvas paints `jacadoLinesCanvas.model` and therefore has to be built last. All three need the new name, including the comment, or it will point at a field that no longer exists. Inside the canvas, the comment in `addNewShapes` that explains why the retry loop always finds a blank cell names `countShapes`. I will reword it so it names the new method. `drawShape` is public, so I still need to check for callers outside this class. The same goes for anything else that calls `test` or `countShapes`.

No behaviour should change, so the edge cases are the existing ones and I am not altering them. These are the band-9 auto-open, the any-key exit that adds 5 points and moves the score into the next band, and the early return while the picture is shown. The main risk is that I miss a reference and the project stops compiling. The other risk is that I rename a local variable that happens to share a name with a field. In `findWay` the parameters are already descriptive, so only the method name changes there.

The tests use `game.sh` and `game.bFlag` directly, so they must switch to `newShapes` and `pictureShown`. Their assertions should stay the same. A new game still has 78 blanks and three preview values between 1 and 5. Reaching 45 and pressing a key sets `pictureShown`, with zero closed tiles. The next key press clears it, and the game ends up with score 50, level 2 and nine closed tiles. Key 0 toggles the flag on and off without moving `pX` until the flag is off again. If these pass unchanged apart from the names, that confirms the rename kept behaviour intact.